The virtual-rank service and several nearby classes (the BelroFen map state and presenter, and a few booking-related use cases) keep their injected dependencies, state fields and core helpers private. Unit tests in the same module therefore cannot set up or inspect the service's state, or call routines such as state updates, server recovery, waiting-area selection and booking-event subscription directly. Tests must be able to reach these pieces so the rules those routines follow can be checked in isolation. The change should not expose them outside the module, and runtime behaviour must stay the same.

VirtualRankService holds its collaborators as private constructor properties: the driver account, settings and booking services, the settings data source, the RenvoRix service and the repository. Its logger, the warning and state subjects, the annotations subject, and mutable fields such as currentWaitingArea, wasIxroNia and offerIgnored are private as well. The routines that carry most of the logic are also private: getVirtualRanks, subscribeToBookingEvents, recoverFromServer, selectWaitingArea, refreshWaitingAreaFromGeofence and updateState. The only way to reach that logic is through the IVirtualRankService surface, which depends on geofence events, MQTT and map-state streams all lining up.

That makes focused tests awkward. To check that updateState persists the state but emits it only in the radar or virtual-rank map states, and only while the service is not stopped, I would have to drive the whole flow. The same goes for checking that recoverFromServer falls back to NONE when the request fails. I want a test to call these routines directly, preset currentWaitingArea or offerIgnored, and read the subjects back.

I see three options. I could make these members public, but that leaks them to every consumer. I could reach them by reflection, but that is brittle and silently breaks on renames. Or I could widen them to internal, which keeps them invisible outside the module while the module's test sources can see them. I prefer internal. I only widen the members a test needs. Members nothing needs to touch, such as the geofence subject, the dialog subjects, connectionLost, stopped and the subscription holders, stay private so the exposed surface stays small. The logic itself does not change.

The same gap probably exists in BelroFenMapState and BelroFenPresenter, where tests need their settings bridge, tracker, map provider, dispatcher provider and several use cases. It also probably exists in the small booking use cases, which hold nothing but injected dependencies. For those I expose the constructor properties the same way. GetNoMapperPickUpAddressUseCase is declared internal today, and I make the class itself public while its properties stay internal. Other callers of that class still need a look to confirm nothing depends on it staying module-private. Since Kotlin mangles the JVM names of internal members, any Java code that touches these members would need checking too.

Several edge cases deserve tests once the routines are reachable. selectWaitingArea relies on a precondition: an id missing from the loaded ranks throws NullPointerException through the !!. A test should record that this precondition is what callers must meet, without treating the exception as a feature. subscribeToBookingEvents unsubscribes the previous booking subscription first, so calling it twice must leave exactly one handler. updateState must compare against the stored state before persisting, otherwise the "now $state" warning would never be logged. The comparison only happens when the VIRTUAL_RANK feature is enabled.

The tests should pin down four behaviours. updateState always persists, and it emits on the state subject only under the allowed map states while the service is not stopped. recoverFromServer maps a failed getDriverStatus to NONE. Repeated subscription yields a single booking handler. refreshWaitingAreaFromGeofence picks the rank matching the geofence and updates currentWaitingArea accordingly. Each of these can be checked against mocked repository and settings collaborators, which is exactly what the widened visibility allows.